Naming around the physical record views is muddled. Methods and parameters for the grouped fascicle table are called "tracks" or "track list", while lower-level link entries are called "fascicles", and the fascicle row builder keeps its cells in a list called "copies". Each name should match the data it holds so the code reads correctly. Behaviour must not change.

Today RecordHostView has showTrackList, which takes RecordDetails.FascicleInfo, and showFascicleList, which takes RecordDetails.LowerLevel. PhysicalFragment.showFascicles also receives lower levels. The names are crossed over, so anyone tracing RecordService.showPhysicalInfo has to keep remapping them. I'll rename by data type: showFascicles for the FascicleInfo path and showLowerLevels for the LowerLevel path. That touches the interface, its implementation in RecordDetailFragment, PhysicalFragment's method along with its javadoc and the field comment, and the call sites in RecordService. I should also grep for any other implementers or callers.

In PhysicalFasciclesFragment, the grouping loop collects FascicleRow.Cell objects into a list named "copies", which is confusing. I'll rename it to cells everywhere: the declaration, the setCells and reset on each group change, the add, and the final setCells after the loop. The logic stays as it is. Adjacent equal groups still share a row, and an empty list or a null group still throws. Because this is pure renaming, existing tests of row grouping, such as A, A, B, A giving rows of 2, 1 and 1 cells, should pass unchanged. Compiling confirms that every call site got renamed.